The moment feed never leaves its loading state when I pull up for the next page. The second page's rows are supposed to appear and loading is supposed to finish, and a later pull-down refresh should bring the list back to the first page. Paging through moments has to work the same way on every list.

The lists use SmartRefreshLayout, but the application never registers a default refresh footer. Calling finishLoadMore on a layout that has no footer probably never completes the load-more cycle, so the feed stays stuck loading. I could add a footer in each layout's XML or set one in each screen's setup. Registering a default footer creator once, in a static block of MyApp, is simpler: it covers every SmartRefreshLayout in the app. It has to run before any layout is inflated, and a static initializer on the Application class guarantees that ordering. A ClassicsFooter is enough here. I should still check whether any screen sets its own footer, since that setting would override the default.

A test should sign in a user and post 21 moments. Those 21 plus the two approved plaza moments make 23 rows. The feed should first show 20 rows, then show 23 after autoLoadMore, and drop back to 20 after autoRefresh.